When I open a book that isn't on my shelf and press back, the reader asks whether to add it, and I choose to add it. The book is saved, but the shelf behind the reader doesn't show it. It only appears after something else makes the shelf refresh. The book should show up on the open shelf as soon as the reader closes, the same way it does when the shelf learns of a new book by other routes. Otherwise it looks as though adding it failed, and people add it again or think it was lost.

MainActivity's message switch refreshes the shelf in case 2 ("书架有新书") by calling bookshelfFragment.getHandler().sendEmptyMessage(0). The add-to-shelf click in the reader's exit dialog does write the book: the existing test only waits for DataBaseManager.getInstance().checkBook to return true. So the data is fine and the gap is the notification. The message the reader sends for a book it added probably carries code 22, which the switch doesn't handle, so nothing reaches the fragment. I still need to check the reader's sending side to confirm it uses that code. I'll add case 22 ("阅读器里加入书架的书") so it falls through to the same refresh. I could make the reader reuse code 2 instead, but a separate code keeps the origin readable while sharing the one refresh path. Another option is to have the fragment poll or reload in onResume, but that adds work on every return, not only when a book was added.

The test needs to exercise the real path: open the shelf first, wait until it lists its 2 starting books, then open book 1003, press back and tap bookRead_add_bookstore. The key assertion is that the open shelf's shown names come to include "桃花渡". After that I still check that checkBook("1003") is true and that the reader is finishing. If the test only checked the database, it would pass without the shelf ever refreshing.

Because the test now counts shelf entries, state carried between tests matters. freshStart already clears the OpenReadBookTask and ReadSettingSharedPreferences singletons. DataBaseManager's instance also has to be cleared, or books added by an earlier test would still be there, and the count of 2 or the "not on the shelf" precondition would break.